The screen panels carry package-private getters, such as getRegistros on the change-record-type panel and getPlantillas on the template search, that exist only so tests can read their internal models. The tests should read what the user actually sees: the rows of the screen's table or list. These getters should go away so tests no longer depend on panel internals. The Spanish Javadoc and inline comments in these panels and their tests should also be put into English, keeping their meaning. What each screen does must stay the same.

CambiarRegistroPanel keeps its rows in a ModeloTablaVector<ResumenEntidad> called registros. It fills that model in cargarRegistros, which runs from a componentShown listener, and it offers getRegistros() so the test can inspect it. Nothing in the panel itself calls that getter. It is only a test hook, and it ties the test to a field name and not to the table the user sees. BuscarPlantilla has the same pattern with getPlantillas(). PantallaBusquedaTest goes through getResultados() and getFiltrosBusqueda().getPaneles() in the same way.

I drop getRegistros from the panel and let CambiarRegistroPanelTest find the JTable inside the panel through ProgramaEnPrueba.buscar. The test then casts the table's model to ModeloTablaVector<ResumenEntidad> and reads getElements(). This checks what the table really holds, so a wrong model wired to tablaRegistros would now fail the test. The cast is unchecked, which is acceptable in a test helper. I considered widening the getter or adding a test-only subclass, but both keep the coupling.

The test still has to reach the screen through the state change, because the list only loads when the screen is shown. It also has to check the category after cambiarTipo in two places: in the database after clearing the EntityManager, and in the table row itself. That second check only holds if cambiarTipo updates the row in the model the table uses. Whether any other caller used getRegistros or getPlantillas still needs a search across the project before I delete them. The same treatment also goes to BuscarPlantilla and to the search screen test, which also needs a helper that finds filters through buscarTodos. The comment translations change no behaviour.